The Favorites screen misbehaves in a few edge cases. If the question database cannot be opened, the failure is silently ignored: the user gets no message and the screen does not show the normal "nothing saved" state. If every marked card is deleted and the screen is then resumed, the empty message should still be shown and no blank list should appear. Typing a question number too long to read into the go-to box should give the usual "Please Enter a Valid Number" toast and not break the screen. Each case should end in the empty message or the toast, and the tests should cover all three.

Right now, in the Favorites loader's doInBackground, any exception from openDatabase or loadQuestions is caught and dropped. It then always builds a QuestionAdapter over questions, which may be null, and the post-execute step goes on to set up the RecyclerView as if a list existed. In scrollTo, the text of qNoEdit goes straight into Integer.parseInt whenever it is non-empty. Input with eleven digits is past the int range, so a NumberFormatException comes out of a click handler.

For the load path, I want the catch block to post onTextReady("Error: Error Loading Database") to the UI thread, so the user sees the same kind of toast as for other errors. The adapter should be built only when questions is non-null. After loading, if questions is null or empty, I call showEmptyMessage, dismiss the progress dialog and return before any layout manager is attached. That one check covers both the failed open and the case where every card has been deleted and onResume reloads an empty list. That way I don't need a separate path for each. For scrollTo, I catch NumberFormatException and treat it as -1, the same value empty input gets. The existing range check then shows the toast, and the rest of the code stays as it is.

For tests in FavoritesTest, I'll cover three cases. First, delete all marked cards and check the empty screen before and after onResume. Second, enter "12345678901" in the go-to box and check the latest toast text. Third, close the database through AppCore, replace the database file with a directory so it can't be opened, and check both the error toast and the empty screen. Chapter's go-to probably has the same parse problem, so its test should also feed it the long number.